The downloading card body in the update dialog (the title, the percentage and speed row, and the wave bar) is very hard to read or maintain. It leans on short, opaque type and helper names whose meaning is unclear, so nobody can easily tell which typography, alignment, spacer or animation is used, or edit the layout with confidence. I want the class to be written against the normal Compose, Material 3 and Kotlin runtime names, so the code says what it does. What users see must not change: same text, colours, spacing, progress animation and layout.

This class is the content lambda for UpdateDialog's Downloading branch. Inside a DialogCard column scope it draws a "downloading" title, a 16-unit spacer, and a full-width row with the percentage on the left, a flexible gap, and the formatted speed on the right. Then it adds a 14-unit spacer and the wave bar, driven by an animated fraction of the progress. The logic is fine. The trouble is that almost every call goes through names like H_2.g, l1_2.b, c_2.c, n0.i.e or v.g_2.b, and the class implements T2.f_2. To find out what any line does you have to chase each of these down, and the existing comment about "v.g_2.b" and "v.d_2.m" shows how much explaining that takes.

My plan is a rename-only pass, keeping the call structure one-for-one. The interface becomes Function3 and the bridge returns Unit.INSTANCE. The scope parameter is typed as ColumnScope and named dialogCardScope. The null check uses Intrinsics.checkNotNullParameter, and I keep the "$this$DialogCard" message exactly as it is. The title string comes from StringResources_androidKt.stringResource. Colours and type styles come from MaterialTheme.INSTANCE.getColorScheme and getTypography. Spacers become SpacerKt.Spacer, the full-width modifier becomes SizeKt.fillMaxWidth, the alignment becomes Alignment.Companion.getCenterVertically, and the row's measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart. The node setup uses ComposeUiNode.Companion's constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. The flexible gap becomes RowScopeInstance.INSTANCE.weight with weight 1.0f and fill true.

Another route would be to rewrite this as an ordinary @Composable function using Row, Text and Spacer, and let the compiler produce the node plumbing. That would be nicer to read, but it changes how the group and node calls are generated and risks small behaviour differences. It also would not match the hand-expanded composer code the rest of this class uses, the skip check, trace start and end, endNode and so on. Keeping the exact sequence of composer calls and only swapping in real names makes the change easy to verify line by line. A few members still have unclear names: TextKt.b, SizeKt.c, AnimateAsStateKt.b, AnimationSpecKt.m, G8.o, and colour fields like .q, .a and .s. I leave those as they are for now, because guessing at a friendlier alias could point at the wrong overload.

The places where a wrong mapping would be visible need care. The three text styles must come out as titleMedium for the title, titleLarge for the percentage, and labelMedium for the speed. The weight must keep fill set to true so the speed stays right-aligned. The changed flags and default masks (48, 6, 0, 3120, 20, 432, 240, 65530) must stay exactly the same. The Downloading casts still rely on this lambda being built only from the Downloading branch, and that does not change. I also update the comment to describe animateFloatAsState with a 300 ms tween and the "updateProgress" label, instead of the opaque names.

Outside this class, only the imports change. The bare ComposeUiNode.Companion.getClass() statement is harmless, so I keep it to preserve ordering. I should still check that other code referring to this class, probably UpdateDialogKt, does not depend on the old interface type.

A test should pin down the visible behaviour. With progress 45 the card shows "45%". A speed of 0 shows the em dash from formatSpeed. The bar's target fraction is 0.45f. The title shows the downloading string resource. A Compose UI test, or a screenshot test if the project has them, around UpdateDialog in the Downloading state would catch any mismatched style or alignment.